When a photo is taken of a bank card and the image cannot be written, for example because storage is full, the camera screen crashes instead of failing gracefully. It should report a save failure the same way other save errors are handled, so the user is not left with a crash.

Right now, after the photo file is written, the code calls BitmapFactory.decodeFile(fileName) and immediately reads bitmap.getWidth() and getHeight() to cap each side at 4000 before scaling and resaving. If the write failed, the file is missing or unreadable, decodeFile returns null, and the dimension calls throw a NullPointerException. So a full-storage condition turns into a crash rather than an ordinary save error.

I want a null bitmap to count as a failed save. The simplest way is to throw an IOException with a "保存失败" message right after decoding. That way the failure goes to whatever catch already surrounds this block and handles IO errors, instead of adding a separate error path for the null case. That catch probably handles IOException, and I still need to confirm it does and that it shows the user a message. A test should decode from a missing or empty file and check that no NPE escapes, that the error path runs, and that the Baidu recognition call never happens.